The view-binding classes for our dialogs and activities, such as UnderAgeDialog's confirm button, rely on helpers from a local `binding` package. We want them to use ButterKnife's own support classes instead, so the bindings match the Unbinder contract they already implement and the duplicate helpers can go away.

Right now UnderAgeDialog_ViewBinding looks up the confirm button with ViewFinder.findRequiredView, using R.id.bt_confirm and the description "method 'onViewClicked'". It attaches an anonymous ViewClickListener whose doClick forwards the view to target.onViewClicked(v). The class already imports butterknife.Unbinder, so only the finder and the listener come from the separate `binding` package. Butterknife.internal offers Utils.findRequiredView with the same arguments and DebouncingOnClickListener with an abstract doClick(View). That lets me swap the two imports and the two call sites and keep the id, the message, the confirmView assignment and the forwarding as they are.

I switch to ButterKnife's classes rather than keep a parallel copy. The same swap is needed in every other *_ViewBinding that uses the `binding` helpers, including ones that call findRequiredViewAsType. After that, I still need to check whether anything else depends on the `binding` package before deleting it. DebouncingOnClickListener probably drops rapid repeat clicks, which ViewClickListener may or may not have done, so I need to compare the two. A test should confirm that a missing bt_confirm still throws with the same message, and that one click calls onViewClicked with the clicked view.